When the srcCompat attribute on a view whose current drawable is a vector names a drawable that does not exist in the app's package, applying the style fails. It should instead end up with no drawable, like any other unresolvable name, so a bad name cannot crash styling.

In `SrcCompatAttributeHandler`, when the image view already holds a drawable whose lowercased class name contains "vector", I look up `str` with `getIdentifier` as a "drawable" in the context's package. The result goes straight into `AppCompatResources.getDrawable`. `getIdentifier` returns 0 when nothing matches. I expect that passing 0 through makes AppCompat throw a not-found exception rather than return null. The non-vector branch goes through `loadDrawable`, which probably already copes with unknown names, so only the vector branch is at risk.

The smallest fix is to keep the id in a local, check it for 0, and set `drawable` to null in that case. I prefer that to wrapping the call in try/catch, because catching would also swallow real inflation errors from drawables that do exist. Whatever code later applies `drawable` must accept null; that still needs a look. A test should give an unknown name to a view holding a vector drawable and check that it does not throw and yields no drawable. A valid name should still resolve through AppCompat.